Each sign-in or sign-out that goes through the shared helper leaves its Volley request queue running after the server answers, so dispatcher threads probably pile up over repeated logins and logouts. Each queue should shut down once its request finishes, whether it succeeds or fails.

In the logout and login helpers, the code builds a StringRequest on a local `queue` and never stops that queue. The queue is probably created per call, and once the response or error arrives nothing shuts it down, so its network and cache threads outlive the request. I call `queue.stop()` as the first statement in both the Response.Listener and the ErrorListener of each request. Placing it at the top means the queue is released even if the JSON parsing below throws or the callback moves to another screen. Stopping right after `add` would cancel the request before it runs. A single shared queue would also work, but it is a larger structural change than this helper needs.

The same pattern belongs in the Login activity's own login and forgot-password requests on `requestQueue`. Timeouts and failed retries end in the error listener, so they are covered too. By the time a callback runs, Volley has already delivered the response, so stopping there should not lose it. A test should confirm that a login whose activity is torn down before the answer arrives still reaches HomeActivity and leaves the session logged in. That shows stopping the queue does not interfere with the delivered result.